The call-to-action on workout category cards sometimes appears on the wrong card or goes missing. Whether a card shows it depends on what was bound just before, so scrolling and view recycling give inconsistent results. The CTA should show on the first card, or on the second position when the list starts with a header, whatever the bind order.

Right now the card binding decides showCta from position == 0, but overrides it with position == 1 whenever headerFlag is set. That flag is probably set when a header row is bound and is cleared after every card bind. So the outcome depends on bind order, not on the list's contents. When the user scrolls back up, or views are recycled, the header may not be bound right before the card. A stale flag can also leave a position-0 card without its CTA, or a later card may never see the flag at all.

I want to derive the rule from the data instead. If the position is 1 and items.get(0) is a String (a header), the card gets the CTA. Checking secondPosition first means get(0) is only read when there are at least two items. Otherwise showCta stays position == 0. The [CtaItem, header, card] case keeps its behaviour, since position 2 matches neither. I'll leave the headerFlag reset in place and only reword its comment. Whether anything else still reads the flag needs a look. Tests should cover [header, card], [card, card] and [CtaItem, header, card], and check that binding positions out of order gives the same CTA placement.